The promotions entry on the public charging profile no longer builds against the current UI toolkit and feature contracts. The promotions state type, the orchestrator's click handler, the icon set access and the list-item trailing-content type it relies on have all been renamed or reshaped. The section should keep working exactly as before: it appears only when promotions are supported, shows the hangtag icon, the entry title and a forward chevron, and opens the promotions list on tap. The composable also should not be exposed outside its module.

Right now PromotionsItemComposeView takes a PromotionsReadableState, collects supportsPromotions and shows PromotionsSectionWithTitle when the value is true, binding the click to orchestrator::onViewPromotionsClick. The card pulls hangtag24 and chevronForward24 through IconSet.Default plus separate vectoricons imports, and uses ListContent.IconContent as trailing content. Every one of those references is out of step with the migrated APIs, which the sibling charge history and legal info views are also being moved onto: icons are reached directly on IconSet, trailing icons use ListContent.Icon, and the orchestrator exposes intent-named methods, so here I bind to openPromotionsList.

The state now comes from PromotionsContract.ReadablePromotionsState, and I treat the collected value as possibly null, so I compare with isVisible == true. A null or false value hides the section, which is the conservative choice while support is still unknown. I also pass the list to VolvoListCard by the named items argument so a signature reorder cannot silently mis-bind it, and make the composable internal, matching LegalInfoItemComposeView. The leftover vectoricons imports go away since IconSet now provides the vectors directly.

The component wrapper has to follow: its scope key becomes PromotionsItem(vin), and the two get() calls are typed explicitly as PromotionsView and the new state type, so Koin resolves the right bindings. The Koin module definitions probably need checking for those types. A test should pin down that the header and entry render only when supportsPromotions is true, not when it is false or null, and that tapping the entry calls openPromotionsList.